When a fast video call's control view is set up, the mute and speaker buttons start in each other's initial state: the speaker button is the one highlighted when the NERtc speakerphone is off. The mute button should take that state and the speaker button should start unselected. Separately, releasing the view leaves it subscribed to the combo timer, so it can keep getting callbacks after teardown. Release should fully detach it.

Today setCall_version reads NERtcEx's isSpeakerphoneOn, negates it into isSpeaker, selects btn_speaker from that value and forces btn_mute to false. The wiring is simply crossed. I want btn_mute to take the isSpeaker value and btn_speaker to start false. The comment above it describes the old behaviour, so it needs the same swap. The variable name isSpeaker is unclear for what it now drives. I leave it as it is and keep this fix small.

release() stops the chronometer, clears the keyboardHelper listener and frees the animation view, but never unregisters from ComboTimer.getInstance(). ComboTimer is a singleton, so it probably keeps a reference to this view after release and goes on delivering ticks. I'll call removeListener(this) there and update the doc comment to mention it. release is meant to be safe after unbind and the other steps skip null fields, so I still need to check that removeListener copes with a listener that was never added or was already removed. A test should pin the initial selected states for both speakerphone states, and check that no combo timer callbacks reach the view after release.